LocationsActivity's injected side-effect handler factory has the wrong type. `sideEffectHandlerFactory` is declared as an `AppStateHolder`, which has nothing to do with building location side-effect handlers. The field should be injected as a type that carries what those handlers actually need, so the wiring reads correctly and supplies the right dependencies.

Right now `LocationsActivity` declares `@Inject lateinit var sideEffectHandlerFactory: AppStateHolder`. The field name says "side-effect handler factory", but the type is an app state holder. Whatever is injected there is not the dependency set the locations side-effect handlers need. Several neighbouring fields look similarly mismatched, such as `navigationFactory: AirQualityCalculator`, but I'm leaving those for now and fixing only this one.

I'm introducing `LocationsSideEffectHandlerFactory`, an `@Inject`-constructed holder exposing a `HandlerDependency` repository and `LocationsTracking`. The activity injects that instead, and I swap the import to match. Because it has an injectable constructor, it should need no new module binding. The other file that already imports `LocationsSideEffectHandlerFactory` now takes `LocationsTracking` and `UserMonitor` from their analytics packages, so those imports have to line up too. I still need to check whether the activity uses `sideEffectHandlerFactory` anywhere that expected `AppStateHolder` members, and whether the activity's own `UserMonitor` import also needs to move to the analytics diag package. A test should confirm the activity's graph resolves and that the holder's `tracking` reaches the handlers.